Several serializer classes for the owner-side DTOs do not build because they read each class's table of lazily created child serializers under a name the class does not declare. OwnerAppSends's serializer uses `serializers`, and others use `$childSerializers` where the class declares `childSerializers`. Some of these tables are also declared as `KSerializer[]` but hold `Lazy` values. Serializers and model classes need to agree so the project compiles and JSON encoding and decoding work again.

In serialize, deserialize and childSerializers, OwnerAppSends$$serializer reads `OwnerAppSends.serializers` into a `Lazy[]` and calls `getValue()` on slot 0. The sibling serializers for BillsListResponse, OwnerComplaints and OwnerCategoriesResult do the same through `$childSerializers`. Apart from OwnerStarter, the model classes I'm touching declare `childSerializers`. In OwnerComplaints and PointsDto that field is typed `KSerializer[]` yet is filled with `LazyKt.lazy(...)` results, so the naming and the typing disagree. I'll point every serializer at `childSerializers` and retype the static arrays as `Lazy[]`, importing `kotlin.Lazy`. Adding aliases or casting at each read would only spread the mismatch.

OwnerStarter keeps the name `$childSerializers` and only gets the `Lazy[]` type. Its serializer therefore still has to read that exact name. I still need to check that serializer, and also that OwnerAppSends itself declares `childSerializers` as `Lazy[]`. Null slots for int and String fields are fine, because only the populated indices are dereferenced. A round-trip test should confirm the build. It should also check that OwnerAppSends with an empty items list is left out unless the encoder asks for defaults, and that missing keys decode with the right seen-mask bits.